The digit-append callback in the calculator is built on single-letter base types and helpers whose meaning is unclear. Its null checks, its digit-list check, its callback entry point and its return value all go through them. Sibling key handlers on other screens need the same cleanup. This callback should use the standard Kotlin runtime types for function objects, parameter checks, list building and the unit result, so it reads plainly and matches the other handlers. What a key press does must stay the same.

Today DigitAppendFunction extends d.c.b.e_2 and implements d.c.a.c_2, and its entry point is a method named a(Object, Object). That method casts the two arguments to String and TextView, calls appendDigit, and returns d.e_2.a. When either argument is null, appendDigit calls d.c.b.d_2.a with the parameter name and then throws null. It builds the digit list "0" to "9" with d.a.a_2.a before checking contains. For a digit key it sets the button text to size 30 in unit 1 and posts TextSizeResetTask after 150 ms. I will move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename the entry point to invoke, returning Unit.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull and the list becomes CollectionsKt.listOf. I am not adding my own null checks or a HashSet, because AppendDigitAction, AppendKeyLambda and CubicSolverFunction are getting the same runtime calls and all the handlers should read the same way.

A null argument must still fail before any view is touched, though the exception type may probably differ from what d_2.a raised. I still need to check two things: that the constructor passes the right arity to Lambda, and that every caller now uses invoke rather than a. A test should confirm that a digit key sets size 30 and schedules the reset after 150 ms, that a non-digit key skips that step, and that invoke returns Unit.INSTANCE.